The state model bound to the buy-details screen has a meaningless name, FlagResultC, and sibling screens have the same problem (FlagResultD, FlagResultN, EmptyModelA and others). Anyone reading a binding cannot tell which screen a model serves. Each state model should be named after its screen so the bindings read clearly. Binding behaviour must stay the same.

The abstract buy-details binding declares a @Bindable field called presenter, typed FlagResultC. It also has an abstract setPresenter that takes a nullable FlagResultC and a getPresenter that returns it, null until a non-null value is set. Nothing is broken at runtime. The problem is that the name says nothing about what the class models, and the same opaque names appear across the other bindings. I'll rename the type to BuyDetailModel and keep the field name, the nullability and the setter contract as they are. The alternative, a subclass or alias kept beside the old name, would leave two names for one thing. The odd pairing of a field called presenter with a model type is a separate question, and I'm not touching it here.

Because setPresenter is abstract, the concrete GoodsDetailBinding has to match. Its override signature, the cast in setVariable, its listener method and its imports all move to BuyDetailModel. The layout variable declarations and any activity that calls setPresenter probably also reference the old type and need a look. A compile check catches most of this. A test should confirm that getPresenter returns null before the setter runs and returns the same instance afterward.